The track menu screen keeps the app's Library object in a field named as if it were a playlist manager. That name misleads anyone reading the menu code, because the object is the whole library. The field should be named for what it holds. A stray statement that calls a getter and throws the result away should go. Menu behaviour must not change.

In MenuActivitymain, initViews fills the field playlistManager from MyApp.getInstance().getLibrary(). The field's type is Library, so the name no longer matches what it holds. Probably the class was renamed at some point and this field was left behind. I will rename the field to library. I prefer that to keeping the old name with a comment, because every use of the field then reads correctly at its call site. I also want to drop the bare track.getPath() call in initViews. It has no effect there: the path is fetched and discarded. If the getter has no side effects, removing the call changes nothing.

Every other reference to playlistManager in this class has to follow the rename, or the class will not compile. That covers the click handling for add, move, remove, favourite and the other buttons, which still needs a look. Since only this file is changing, I need not check whether other files rename the same kind of field in the same way. There is no new behaviour to test. The existing menu actions should still reach the same Library instance, and a build that compiles is the main check.